On the organizational structure management screen, tapping refresh reloads the wrong department instead of the one currently being viewed. Tapping delete can also crash when the listing has not loaded yet or came back with no data. Refresh should reload the current department, and delete should not crash.

The refresh view f5 calls requestData(parentId). Meanwhile, navigation keeps a breadcrumb list whose last entry is the department on screen, and delete already targets list.get(list.size() - 1).getId(). Depending on how parentId is set, refresh probably reloads a stale or parent level rather than where the user is. Using the last breadcrumb entry's id for refresh makes it consistent with delete. I'm assuming the list is never empty while this screen is up; that needs a check against how it is first populated.

For tv_delete, the check model.getData().size() <= 0 throws if model is still null, for example before the first response or after a failed request, or if getData() returns null. If model is null I'll do nothing, since we can't know whether there are children. A null getData() I'll treat as empty, so the delete dialog is offered. Tests should cover three cases: refresh after navigating into a sub-department reloads that sub-department; delete with a null model does nothing; delete with null data shows the dialog.